The `onItemsChanged` helper in `ConsolePanel` is meant to run a task whenever a table's rows are added or removed. Once a table's items list is replaced, row changes in the new list no longer trigger the task. Every row change must trigger it, whichever list the table currently holds.

Right now `onItemsChanged` attaches a ListChangeListener to whatever `table.getItems()` returns at call time. It also adds a listener on `itemsProperty()` that runs the task when the list itself is swapped. The trouble is that the row listener stays bound to the original list. After `setItems` replaces the list, additions and removals in the new list go unnoticed. Meanwhile the old list still holds our listener, so edits to a detached list fire the task for a table that no longer shows it.

I'll keep the row listener in a local variable so it can be moved. When the property changes, I remove it from the old list and add it to the new one, then run the task as before. Both old and new can be null, so each gets a null check. A test should swap the items list, confirm that adding a row to the new list runs the task, and confirm that changing the old list does not.